The device screen tests repeat the same opening steps in three places: deny overlay permission, open the screen, tap the crosshair or FPS switch, grab the activity started for result, and check that it is the overlay permission request. One test skips the action check entirely. The copies make the tests long and easy to let drift apart. I want that shared step written once, so that every test for these switches checks that the permission screen really was requested. The file also imports an unused class, android.app.Service, which should go.

Three tests in DeviceFragmentTest begin the same way. They are crosshairAsksForOverlayPermissionThenStarts, crosshairWithoutPermissionIsDenied and fpsSwitchAsksForPermissionThenStartsAndStops. Each sets ShadowSettings.setCanDrawOverlays(false), calls open(), clicks toggle(id), and reads shadowOf(main).getNextStartedActivityForResult().intent. Two of them assert that the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The denial test passes the intent straight into receiveResult and never asserts anything about it. As a result, that test would still pass if the switch launched the wrong activity, as long as something was started for result.

I plan to add one private helper, askForOverlay(int switchId). It takes the switch id, does the setup and the click, asserts the action, and returns the request intent. The caller still does the parts that differ: granting permission or not, then calling receiveResult. I keep receiveResult out of the helper on purpose. The grant tests must flip setCanDrawOverlays(true) between the request and the result, so the result has to stay with the caller. The helper only names the step "switch asks for overlay permission", and the assertion now runs in every caller, including the denial test. The switch id is a parameter because the same flow covers both the crosshair and the FPS switch.

Edge case: getNextStartedActivityForResult returns null if no activity was started. Reading .intent would then throw, so that test fails with a NullPointerException rather than a clear assertion message. The old code had the same weakness, so the change is no worse. Everything after the request, such as the assertions on checked state, preferences and overlays, stays as it is.

The android.app.Service import is not used in this file, so I remove it. Related tests in other files are probably getting the same kind of cleanup, such as pulling out a helper for the running-service setup. They do not affect this file. To confirm the change, all three tests should still pass, and the denial test should now fail if the switch stops requesting ACTION_MANAGE_OVERLAY_PERMISSION.